Components in the app get their event bus through a custom EventBusHolder wrapper instead of the library's own default bus. This includes the metronome screen, the tuner screens, the chord views, the dialogs and the tests. Everyone should use EventBus's standard default instance directly, so there is one obvious bus, less indirection, and no wrapper to maintain.

Today MetronomeFrag registers in onStart and unregisters in onStop through EventBusHolder.getInstance(). Its onTapClick posts AnimateTapEvent through the same holder. Other classes follow the same pattern: ChordView, ChordView2, TunerFrag, ChromaticFrag, SelectActivity, LanguagePickerDialog, LanguageAdapter, and the tests. The subscriber annotations already come from org.greenrobot.eventbus, so the holder probably just hands back a single bus instance. Swapping to EventBus.getDefault() keeps the same Subscribe and ThreadMode handling and drops the extra import from unnamed.

This only stays correct if every poster and subscriber moves together. A mix would split events across two buses. For example, AnimateTapEvent posted here would miss a subscriber still registered on the holder's instance. So I change all call sites in one pass, including the tests, and then check whether EventBusHolder still has users or can go. I'm not rewriting any lifecycle pairing: onStart/onStop here, attach/detach in the views, constructor/dismiss in the dialog all stay as they are. Tests such as TunerTabTest posting LeftHandModeEvent and SettingsFragTest receiving CloseEvent should keep passing, which confirms delivery still works end to end on the default bus.